The XMEML import mishandles two kinds of sequence. A sequence with no timecode element fails instead of importing as non-drop frame, starting at zero. An audio clip followed by a transition is finalised twice, which leaves a duplicate item or loses the fade-out the transition should give it. Both cases should import cleanly, and tests should cover them.

The converter works out drop frame by calling sequence.getTimecode().getDisplayformat() with no null check. A sequence exported without a timecode element therefore probably throws before the frame rate is set. The reasonable reading is that no timecode means non-drop, and that the project offset stays at zero. So I guard the drop flag with a null check rather than inventing a default timecode object. In the test I take the existing 30 fps NTSC fixture, strip its timecode element, and expect FR_2997ND and an offset of 0.

The second problem is in audio grouping. A clipitem that has its own end is finalised as soon as it is found. When a transitionitem follows it, the clip is finalised again, this time with the fade-out, and both entries go into groups. Grouping is keyed on start, end and file id, so the two entries probably land in different groups, or in the same group counted as two channels. Either way the result is wrong. I remove any earlier entry for the same clipitem from every group, drop groups that end up empty, and then add the new one, so the later entry with the fade wins. The test builds a.wav ending at frame 25, a transition from 15 to 25, and b.wav starting at -1 under it. It should check that there are exactly two items, that a.wav is one channel and 1.0 s long, and that both fades overlap by 0.4 s.